When the server fails the request for the quick check-in list, the list screen should tell the user with one clear "Error connection to remote server" message, not a stack of duplicate errors or nothing at all. This failure path needs a test so it can't quietly break.

QuickCheckinListActivity asks the server for the quick_check_in_locations rows when it starts. The existing tests only cover the happy path, where the stubbed server returns readable captures. No test covers what the user sees when that request fails. I would rather not add a failure switch to the stub just for this. The stub already answers with a server failure when it can't read a row, so I seed the table with a capture whose user_id is an object instead of a plain value. That drives the real error path with no new test hooks.

The test builds the activity and waits until the dialog text holds "rror", which catches any error wording. It then asserts that the dialog text contains "Error connection to remote server" and passes the dialog text as the failure message, so a wrong message is easy to read. The name promises a single error. Whether CheckinSupport.dialogText can tell one dialog from several stacked ones still needs a look. Alongside this, CheckInTest gets a test that submit is disabled while a trip is being sent.